The picker grid adapter calls the RecyclerView binding library, the dialog library and the vibration utility through short, meaningless member names such as r(), A0(), x0(), p0(), E and i1. Its dialog callback is also typed with an unclear HostContext class. As a result, nobody can tell what the add tile, delete and drag logic actually do, and the file cannot be checked against the real library API. The adapter should call these libraries by their proper public names and types. Its behaviour must not change: the add tile, max-size limits, single-mode media choice, preview and drag must all work exactly as they do now.

The adapter keeps a trailing "add" tile, a String label, after the LocalMedia items. A data observer removes that tile once the item count reaches the limit. The limit is getMaxVideoSize() in single mode with a video result and getMaxSize() otherwise. When items are removed and the count drops below getMaxSize(), the observer puts the tile back. Tapping the tile opens the gallery. In single mode a list picker appears first, and its choice decides the mime type and the size cap. Tapping a media item opens the preview, and long-pressing one starts a drag. Today all of this goes through opaque calls. item.r() means the holder's context, A0() the models, x0() the model count, p0() the footer list, B0() the mutable list, E0() the RecyclerView, and v0()/E1() get and set the ItemTouchHelper. The effect of each call can be guessed from context, but not read.

My plan is to map each opaque call to the library member it actually stands for and leave the logic alone. That gives getContext(), getModels(), getModelCount(), getFooters(), getMutable(), getRv(), getItemTouchHelper() and setItemTouchHelper(). It also gives getInterfacePool() and getTypePool() with Reflection.typeOf, plus onClick, onLongClick, onBind, setModels, and getModel(), getModelOrNull() and getModelPosition() on the holder. The vibration call becomes VibrateUtils.vibrate(50L), and TypeIntrinsics.g becomes asMutableList. The other adapters in the project that use the same binding library are getting the same treatment, so the naming will be consistent across them.

The static helpers E and i1 need more care, because they are default-argument bridges and their trailing masks decide which arguments are real. E(this, label, 0, false, 6, null) has mask 6, which sets bits 1 and 2. So the 0 index and the false animation flag are placeholders, and the real call is addFooter with defaults. I will write addFooter(label, -1, false), and I have to confirm that -1 and false are the library's defaults; probably -1 means append. i1(..., false, 2, null) has mask 2, so the animation flag also defaults there. I will pass false explicitly to removeFooter and check that it matches the library default too. Calling the instance methods directly is better than keeping the static bridges, because the bridges hide which values actually apply.

The list-picker callback currently takes HostContext and calls dismiss() on it. It is really the dialog instance, so it becomes MaterialDialog. The synthetic three-argument invoke must cast to the same type, or the bridge will throw ClassCastException when the dialog fires it. The (ArrayList) cast on getModels() for launchPreview stays as it is. Its validity depends on the concrete list the library keeps, and that deserves a look.

Some comments still mention x0(), p0(), B0(), v0() and G1. They are harmless, but they now point at names that no longer exist in the code. I should probably reword them to the new names so they do not mislead later readers.

Tests should pin down several behaviours. A freshly built adapter holds only the add tile. In single mode, picking a video so that the model count equals getMaxVideoSize() removes the tile. In multi mode, reaching getMaxSize() removes it. Deleting below getMaxSize() restores exactly one tile, and the contains check prevents duplicates. The delete button and onPreviewDelete remove the item at the given position. Choice 0 launches with the image mime type and getMaxSize(), and choice 1 launches with the video mime type and getMaxVideoSize(). The {1} array that names the video choice is passed only when the current result has no video and the model count is above zero. A long press on the add tile starts no drag.